The scan-code pay screen still reaches into its collaborators through explicit Java-style getter calls. It calls getActivity() when building the confirm-payment dialog. It calls getMerchantName(), getMerchantAvatar(), getBeanDeductionPercent() and getBeanSum() on PayParams, and getPayMethod() on the pay-method view. Other screens in the module are being moved to Kotlin property access, and this one should match them so the code reads the same everywhere. It should also keep compiling against the Kotlin-side definitions of these members. The screen's behaviour must not change: merchant info, bean-deduction switch state and the chosen pay method should all come out as they do today.

Today ScanCodePayActivity uses explicit getter calls in a few places. The lazily built confirmPayDialog passes getActivity() to AlertDialog.Builder. fillMerchantInfo reads the merchant name, avatar, bean deduction percent and bean sum from PayParams through get-prefixed methods. obtainPayMethod returns pmvConfirmPay.getPayMethod(). Sibling screens are being switched to property syntax at the same time. The internal-merchant pay screen swaps getBinding() for binding and already reads payParams.merchantName and merchantAvatar. QrCodeHandleActivity and HomeActivity pass activity where they used getActivity(). So `activity`, `binding` and the PayParams fields are probably exposed as Kotlin properties on the base class and the bean, and that is the form to use here too.

I could keep the getter calls, since Kotlin allows them when the member is a Java getter. But if these members are now declared as Kotlin properties, an explicit getX() call may not resolve at all. Even where it does, it is the style the rest of the module is leaving behind. So I rewrite each use as plain property access and leave the logic alone.

The logic has to stay exactly as it is. The avatar still loads only when merchantAvatar is not empty. The deduction switch is still enabled only when beanDeductionPercent is greater than 0. The deduction count field still follows the switch's checked state. The bean sum is still formatted into the deduction info string alongside "0". I should still check that pmvConfirmPay exposes payMethod as a property, and grep this file for any other get-prefixed calls. A quick check on the screen should confirm that the merchant name, avatar and bean sum appear as before. The switch should be disabled when the deduction percent is 0, and obtainPayMethod should return the pay method the view reports.